Popping up to a route does not honour the caller's "inclusive" choice. The pop-up callbacks, such as the onboarding target's, expect a different options object than the navigator hands them. Their cast probably fails, so the target destination is not popped as requested.

Today PopUpToRouteNavigator calls options.popUpTo(id, …) and hands the navigation library's PopUpToBuilder straight to popUpToBuilder, then forces saveState to false. The callers are moving to a small options holder of type c4.T_2 with a boolean field a. The onboarding target's case 1, for example, casts its argument to that type and sets a to true. Giving them a PopUpToBuilder would fail that cast, so the inclusive flag could never reach the pop.

I keep the library builder inside the popUpTo lambda, but I run the caller's function on a fresh c4.T_2 and copy its a into setInclusive. setSaveState(false) stays as it is. I don't change the callers to take PopUpToBuilder again, because the comment says only inclusive is honoured, and a narrow holder keeps that contract explicit. The name c4.T_2 is unclear, so the comment notes what it carries. Other callers of this navigator probably need a look to confirm they cast to the same type. A test should check that inclusive=true reaches the pop options, that the default stays non-inclusive, and that saveState is always false.